The serializer in ESimPackageUsageInfoModel still uses the app's own core copies of the serialization types (CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, the empty-serializers constant). It should use the real kotlinx.serialization ones, matching the other model classes, so everything shares one type system.

The serializer already imports kotlinx.serialization's UnknownFieldException and PluginGeneratedSerialDescriptor. But it takes CompositeDecoder, Decoder, GeneratedSerializer and KSerializer from app.core, and typeParametersSerializers returns EmptySerializers.EMPTY. That is a mixed setup, where the descriptor is the library's but the interfaces are local copies. The fix swaps these imports for the library types: kotlinx.serialization.encoding for the decoders, kotlinx.serialization.internal for GeneratedSerializer, and kotlinx.serialization for KSerializer. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling models such as KYCFulfilment, KYCRequirement and PurchasedESimModel get the same swap.

I keep CompositeOutput, SerialEncoder, IntSerializer, LongSerializer and NullableSerializers from app.core for now, since those are probably moved separately. CameraPreconditions stays imported. If this class calls its throwMissingFieldException, that call probably needs to move to PluginExceptionsKt, as it does in ProfileAttribute; that still needs a look. The `// app.core.GeneratedSerializer` comment on the override is now stale. A test should round-trip the model through the serializer and check that typeParametersSerializers returns an empty array.